Room tests cannot sign in a user the way the real app does. The full-profile sign-in, which stores the bound phone, stealth state, car and the rest of the server profile, exists only as a package-private helper in the account test package. So the room car test patches `carid` by hand and fires the park link through reflection. Room tests should be able to sign in with the real profile and check the car entry notice as a user sees it.

Today `AppTestSupport.signIn` saves a bare `LoginEntity` and sends the login. The richer path lives in `AccountTestSupport.signInWithProfile`. That helper fetches the user's profile with `getUserInfo` (friendid -1, type 1), signs in with the profile's username, and runs the profile through `CommonData.userTransform` as the app does. It then stores the result with `LoginService`. Because `AccountTestSupport` is package-private in the account package, `RoomExtrasTest` cannot reach it. That is why the car test sets `login.carid = "1"`, which leaves `carimage` and the rest unset.

I am moving the helper into `AppTestSupport` as a public static method. It cannot call `AccountTestSupport.profile`, since that class is out of reach from there and depending on it would point the wrong way. So I build the same `getUserInfo` request through `AppTestSupport.backend` and parse the first entry of `list` myself. That needs the Gson, `UserInfoRsEntity`, `CommonData` and `JSONObject` imports here. `AccountTestSupport` drops its copy and the imports only it used. The account tests switch their static import to the new location.

The room car test can now sign in with the real profile and assert that `login.carimage` is a picture the backend serves. It then waits for the entry notice line containing 【停车】 and checks that one of its `ImageSpan`s has that car image as its source. It clicks the `ClickableSpan` on the link instead of calling the callback by reflection, and the existing check that the car shows in the room's list still applies. One edge case: if the profile for that user is missing, `getJSONObject(0)` throws, so the test fails loudly, which is acceptable.